The app's API interface declares its endpoints with full addresses that use the plain http scheme. The server now expects clients to use https, and cleartext requests can be refused by the platform or the server, so login, registration, verification, orders, offers, places, services and bills may fail. Every endpoint that carries a hard-coded full address should use the https scheme, with the same host and paths as before. Calls whose address comes from the caller, and any other place in the app that builds request addresses, should also be checked so nothing still goes out over http.

APIInterface is a Retrofit service. Most of its methods carry an absolute address in their @GET or @POST annotation instead of a path relative to a base URL. Because the address is absolute, Retrofit ignores whatever base URL the client was built with and uses the annotation value exactly. Right now every such value starts with the plain http scheme. That covers the auth calls (verify, register, login, google, logout), places and the receipt, orders and the additional orders with their receipt, offers and offer ordering, services, and custom orders with their create call.

The need is simple: the backend should be reached over https, and a request that goes out over http will not get there. That happens either because the platform blocks cleartext traffic by default on recent Android versions, or because the server no longer answers plain requests the way the app expects. Since the scheme is spelled out in each annotation, no client setting can fix it. Each literal has to change.

I am keeping the change narrow: switch http to https in each absolute annotation and leave the host and every path exactly as they are, including odd spellings like "recipt" in the additional orders receipt path, since that is what the server routes on. A cleaner long-term approach would be to move to relative paths and one base URL in the Retrofit builder, so the scheme and host live in a single place. But that touches the builder and every method at once and changes how absolute and relative paths resolve, so I would rather do the scheme switch first and leave the refactor for later.

Several things still need a look. Some methods have no fixed address. The ones annotated with a bare @POST or @GET take a @Url parameter, such as getSpecialOffers, so whatever string the callers pass decides the scheme. I need to find those callers and check how they build the string. The verification-resend method and the reservation bill method also sit between the endpoints I am editing, and I should confirm their annotations match. The Retrofit builder's base URL, any network security configuration that currently allows cleartext to this host, and any image or web links built elsewhere probably need the same treatment. The server also has to present a certificate the device accepts for that host. If it does not, every call will fail with a handshake error instead of a connection error, and that would be worse than the current state.

Edge cases are mostly about mixed state. If some caller-built URLs stay on http while the annotations move, some screens will work and others will not. Auth tokens sent in the Authorization header would then travel over a different scheme than the login that produced them. Nothing in the request bodies or headers changes, so the Content-Type headers and the response types stay as they are.

For a test, I would use reflection over APIInterface's methods, read each GET and POST annotation value, and assert that none of them starts with "http://". That catches any endpoint added later with the old scheme. Because the addresses are absolute, a mock web server cannot take these calls without rewriting them, so the scheme check is the most useful thing to pin down. I would back it with a manual run through login and ordering against the real server.